Aimed bullets home in on the hero unevenly. The horizontal and vertical steering pick their speed band by measuring distance to a different point than the one they actually steer toward. Near band edges, bullets get a step size that doesn't match the real gap. Both axes should measure and aim at the same point.

In the AimedBullet auto-aim block, dx and dy are set from a cascade of distance thresholds (greater than 30, 20 and 5) against the target point posX+4 and posY+4. Two conditions are inconsistent. The second horizontal test compares against posX instead of posX+4. The first vertical test compares against posY instead of posY+4. The step itself is always computed from the +4 point. So for gaps of roughly 20 to 34 pixels, the band chosen can disagree by a few pixels with the offset actually divided. That gives a different divisor than intended, and a visible hitch in tracking when the hero sits near a threshold.

The fix is to make every comparison use the same +4 offset as its own assignment. I am not changing the thresholds or divisors, since the intent is plainly the consistent form the other branches already use. The final exact-snap branch is unaffected. A test should place the hero so the +4 point is just past 30 or just past 20 from the bullet on each axis, and check that the resulting step is the gap divided by 30 or 20 respectively.